The pixels-per-meter conversion between Box2D world units and screen pixels is written as a bare literal 100 all over the game: in the turn controller's lane-change and top-of-screen checks, in the car's position and movement code, in the model generator, the speed math and the play screen. Nothing ties these copies together, so changing the scale or checking that every conversion agrees means hunting down each literal by hand. Every such conversion should take its value from one shared, named place.

In mTurnController, isCarInTopScreen multiplies the body's y position by 100f to get pixels before comparing it against 1280 minus topDis and 1280 minus twice topDis. The four lane-change methods each compute a lane centre in pixels, getLanPos plus half of getLanWidth, and divide by 100f to get world units before passing it to setStaticPosition or setPosition. That 100 is the same pixels-per-meter factor that mCar, mModelGenerator, mMath and the play screen also hard-code. Each copy is correct only as long as all the others agree.

I'm replacing the literal with mValues.PPM, imported from the mData package, and the other files are moving to the same reference. I'm not adding a private constant in this class. That would only move the duplication, and the whole point is that the turn controller and mCar have to agree on where a car sits in pixels. The 1280 in isCarInTopScreen is the screen height, not the unit scale, so I leave it alone. topDis stays as it is too.

PPM has to be a float, or at least divide as one. The old code divided by 100f, and an integer constant would not turn an integer lane position into a float division if getLanPos and getLanWidth return ints. I should check how mValues declares it. With PPM at 100 the behaviour must stay exactly the same. A useful test places a car in a given lane, turns it to the next or previous lane, and checks that its static x equals the lane centre divided by PPM. A second test should confirm that isCarInTopScreen gives the same answer as before for bodies at positions just inside and just outside its band.